Duration labels across the app show seconds without zero padding. A right-side breast feed of 2 minutes 5 seconds shows as "2:5", so a reader cannot tell 5 seconds from 50. The right-side duration button and the feed total should pad seconds to two digits, showing "2:05". The same fix should apply to every other screen that formats a duration this way.

In this right-duration dialog, once a duration is picked I store the full millisecond value through Helper.setRightDuration. I then split it into whole minutes and leftover seconds and write them with String.format("%d:%d"). %d does not pad, so 125000 ms turns into "2:5". The total label goes through the same split for Helper.getLeftDuration() plus Helper.getRightDuration() and has the same flaw. The fix is to change the seconds specifier to %02d in both places. The seconds value is always below 60 after minutes are removed, so two digits are always enough. Minutes stay unpadded and unbounded, so "75:03" is still correct.

The same "%d:%d" pattern appears in the left feed dialog, the pumping left and right dialogs, the feed and pumping duration fragments, and the sleep fragment, where it formats hours and minutes. I need to change all of them, and the comments that describe the unpadded output must change too. A test should check that 125000 ms gives "2:05", that 0 gives "0:00", and that 59 seconds and whole minutes such as "3:00" come out right.